Three problems in the lesson detail screen. After a comment is posted, the comment input can stay disabled, so the user cannot write another comment. On leaving fullscreen, the comment input's visibility is not restored. When the view is destroyed, the list adapter stays attached, which probably keeps the old view alive.

In the early-return path after a comment is handled, the code clears the CommentInput text and calls refreshInputs(), then returns. Nothing in that path turns the input back on, and it was probably disabled while the submit was in flight. If that is right, the user ends up with an empty but unusable field. I set it enabled right after refreshInputs() so the re-enable happens last and cannot be overridden there. I still need to check what refreshInputs() itself does with enabled state. When exiting fullscreen, the overlay container is hidden and isFullscreen becomes false, but updateCommentInputVisibility() is never called. I call it right after the flag flips, because it probably reads isFullscreen.

In onDestroyView the recyclerView adapter stays attached to the binding. The adapter likely holds callbacks into this fragment, since the fragment is a LessonAdapterListener. I null the adapter before super.onDestroyView() so lessonBinding() is still valid when I touch it. A test should check three things: the input is enabled after a successful comment, the input shows again after exiting fullscreen, and the adapter is null once the view is destroyed.